LetterObvaliaVision, like the other ad-showing screens, checks ad consent through an internal consent SDK class that is not part of the public UMP API. That is fragile across SDK updates and could throw at runtime. The consent check should go through the public consent information API.

Right now LetterObvaliaVision gathers consent through ConsentManager. It then casts consentManager.consentInformation to com.google.android.gms.internal.consent_sdk.zzj before calling canRequestAds(). That ties the screen to an internal SDK type whose name can change in any release. The cast can also throw ClassCastException if the runtime object is ever something else. The same cast appears in SplashCatecismoVision, PaoDiarioVision, BookBibleVision, MyBeginVision, ConsentListener and the ad listeners. So I'll fix them all together rather than leave some screens on the internal type.

The fix is to drop the cast and the zzj import and call canRequestAds() directly on consentInformation. That only compiles if the field is declared with the public ConsentInformation type in ConsentManager, which still needs a look. The listeners also need the public FormError and OnAdInspectorClosedListener types. Behaviour should not change. A test should check that initializeAds() runs when consent already allows ads, and is skipped otherwise.